The forgot-password dialog only accepts an email address, so customers who registered with, or only remember, their phone number cannot recover their account. The dialog should accept either an email or a phone number. A phone number should lead to a reset PIN being sent by text, and email resets should keep working as they do now. The prompt should say that both are accepted.

Right now the submit handler in the forgot-password dialog hides the keyboard, dismisses the dialog and runs the typed text through the email check. That check rejects empty input or text without a "." and probably more. So a phone number can only ever fail, even though a PIN-by-phone flow already exists: GetPinCode calls getForgotPasswordPinCode with a phone number and reads the success code and customer id. I'll change the prompt text to "Please enter your Email or phone number". Before the email check, I'll send any non-empty input without "@" to GetPinCode with the trimmed text, and leave the existing email branch as it is. Empty input still reaches the email branch and its error handling. This split is loose: any non-empty text without "@" counts as a phone number, with no digit check.

In GetPinCode I'll also read the server's response string into res_str, next to the success code, so the later handling can probably show the server's own message rather than a stale one. I still need to check how res_str is used there. A test should cover three cases: a phone number starts the PIN request, an email still follows the reset path, and empty input still shows the error.